The update-content classes parse numeric fields out of the incoming map with a two-step pattern: a throwaway local `Number` variable, then a separate assignment. This appears in the image thumbnail width and height and in several sibling classes. It is noisy and repeated everywhere. The numeric parsing should read more tightly, with the conversion behaviour left exactly as it is.

In RCIMIWImageMessageUpdateContent, thumWidth and thumHeight are filled only when the map value is an instance of Number. Each branch declares a local `number` from a cast and then calls intValue on it. The local adds nothing. I want to cast inline and call intValue in the same assignment. That keeps the instanceof guard, so missing or non-numeric values still leave the fields null. Fractions still truncate, so 80.5 becomes 80. The existing comment stays accurate.

The same pattern appears in the voice, sight, GIF, file and location update contents. I'll apply the same inline cast there and keep each one's conversion: longValue for size, doubleValue for longitude and latitude. That way all the classes stay consistent.

Behaviour should be unchanged, so existing tests should still pass. A test would pin down three cases for thumWidth and thumHeight: a fractional Number truncates, a non-Number value leaves the field null, and an absent key leaves the field null.